When I call `save` on the Dubbo base service with an entity whose id I have already set, the entity is stored under that id, but `save` returns null. Callers need the entity's actual id back whether or not they supplied one.

Right now `save` starts with a local `id` of null. It assigns that local only inside the branch where `entity.getId()` is null, where it generates an id with `IDGenerator.getID()` and sets it on the entity. At the end it returns the local. So when a caller supplies an id, the id is kept on the entity, but the method returns null. The comment above the branch even records this. Anyone chaining on the return value gets null for pre-assigned ids.

The simplest fix is to return `entity.getId()` at the end. The entity always holds the right id there: either the caller's or the one just generated. Assigning the local in an else branch would also work, but reading from the entity keeps a single source of truth. The comment needs updating to match. Whether any caller relies on null to mean "id was preset" still needs a look. A test should cover both cases, the generated id and the preset id, and check that each comes back from `save`.